Every bank-tab Robolectric test class, CardPinTest among them, repeats the same setup. Each one declares the runner and the screen-size qualifiers, prepares the phone, and starts and stops its own stub bank server. Maintainers want this shared once, so that new tests such as a deposit-charts test can be written without copying the setup again.

CardPinTest carries its own scaffolding today. It runs with AppRunner under a w360dp-h640dp-xhdpi qualifier config. It holds a BankServer field, and its @Before calls Phone.setUp() and starts the server on BankServer.PORT, while its @After stops the server. BankServicesTest, CardStatementsTest, AddCardTest, DetailsTest and DepositStatementsTest carry the same block word for word. A change to the port, the qualifiers or the phone setup would have to be made in every one of these files.

I'll move that setup into a base class, co.dalvevel.izmb.AppTest, and have each test extend it. The base class needs to keep the runner, the qualifier config, the before and after hooks, and a `server` field visible to subclasses. The test bodies, such as BankTab.open(server), still refer to that field by that name, and CardPinTest's static dialog helper and CARD constant stay as they are. I prefer a base class to a JUnit rule because the runner and the @Config annotation probably need to sit on the class anyway, and JUnit and Robolectric both inherit them from a superclass. @GraphicsMode stays on each test, since it is per test. Afterwards the existing tests should pass unchanged. A new ChartsTest should extend AppTest directly and show that the shared server serves a fresh test class.